Closing the article comment dialog while a request is still in flight can crash the app. This happens when the comment list is still loading, or when a comment post or delete is pending. A late success or error callback touches dialog state that no longer exists. Late results should be ignored once the dialog is gone, without a crash.

The network callbacks in ArticleCommentDialog write straight to dialog fields when they fire. onError calls showErrorView. onResult of the list load sets mCommentCount and mCommentCountStr. The post and delete onResult handlers show toasts, reset pageIndex and reload. If the user dismisses the dialog before a response arrives, these fields are probably released on teardown. The callbacks then dereference null and crash. Cancelling requests on dismiss would be cleaner, but the request plumbing lives elsewhere and may not support cancellation. So I will guard each callback at its entry instead.

For the list error path I check mRefreshLayout, because showErrorView works on the refresh/list views. For the result paths I check mCommentCount, since that is the first thing the list result touches. In the delete handler, baseActivity.dismissLoading() must still run before the guard so the loading indicator never stays stuck. A test should dismiss the dialog, then deliver each callback. It should confirm there is no crash and that the delete path still hides the loading state.